In the login screen's companion object, the helper that shows an error toast and then closes the activity is called just `set`. The name says nothing about what it does. Every cancelled or failed Facebook or Google sign-in path calls it, so anyone reading those callbacks has to jump to its body to learn that the screen closes. I want it renamed to describe both effects, showing the error and finishing the activity. Behaviour should stay exactly the same.

Today the companion object of `LoginActivity` holds `fun set(activity: Activity, s: String)`. It shows a long `Toasty.error` toast with the given text and then calls `activity.finish()`. Five places call it. In the Facebook flow these are the profile request callback when it returns a null object, `onCancel`, and `onError`. In the Google sign-in result handling they are the unsuccessful branch and the catch block. All of them pass `getString(R.string.operation_has_been_cancelled)`. The trouble is only the name. `set` reads like a setter, so at each call site you cannot tell that the activity closes.

I'll rename it to `showErrorAndFinish` so both side effects are visible where it is called. I keep the signature and body unchanged and update all five call sites in this file. I considered splitting it into a toast helper plus an explicit `finish()` at each call site. That would mean more churn for no gain, since every caller wants both actions together. I also keep it in the companion object, because it takes an `Activity` parameter and other code may probably use it that way.

Because it is a public companion function, other files might reference `LoginActivity.set`. That probably needs a project-wide search before I rename it, so nothing breaks at compile time. Behaviour does not change, so no new logic needs testing. A quick check should confirm that a cancelled Facebook login still shows the cancellation toast and closes the screen.